The three-day calendar view no longer builds against the reworked calendar helpers that the sibling calendar screens already use. It still refers to the old time-constant names, the old calendar-key source, and the old way of clearing the shared calendar data. It should be brought onto the current helpers without changing behaviour. Jumps from source type 9 must keep the same day and scroll position, the fragment must keep its key, and detaching must still empty the cached data.

Right now `CalendarTridFragment` reads `CalendarTimeUtil.DAY` and `CalendarTimeUtil.HOUR` in `onCreateView`. For `fromType == 9` it converts the seconds-based `it.time` to milliseconds, shifts it back one day to get the day index, and scrolls to four hours before it. It returns `CalendarConfig.daysNum` from `getCalendarKey`, and in `onDetach` it empties the shared cache through `CalendarDataManager.manager.clear()`. The surrounding code has moved on. `AbsCalendarFragment` and `TridCrossDayLayout` now use `CalendarTimeUtil.dayMillis`, and `CalendarMainFragment` takes its mode from `CalendarConfig3`. So this fragment is left on names the helpers probably no longer expose.

I'll do a plain rename rather than wrapping the old names. The arithmetic stays the same: it uses `dayMillis` for the day shift and `4 * hourMillis` for the scroll. I'll also call `clear()` directly on `CalendarDataManager`, which matches how the other files now reach it, and update the comment above it to match. For the key I switch to `LayoutConstants.two` and drop the `CalendarConfig` import. The name is unclear, so before relying on it I need to confirm it gives the same value `daysNum` did. It also has to match whatever index `CalendarMainFragment` uses when it builds and tags fragments by mode. A mismatch would show the wrong fragment or add a duplicate under a new tag.

A test should pin three things. For a type-9 jump, both the day index and the scroll target must match what the old constants produced. The value `getCalendarKey` returns must not change. After `onDetach`, `CalendarDataManager` must hold no data until it loads again. Other callers of the old names elsewhere in the module still need a look.